The lightsaber part-type enum lives nested inside the `Lightsaber` class, so every renderer and GUI that measures hilt parts has to reach through `Lightsaber` just to name a part. The part types are needed to be referenced as a standalone type in the `com.ralnonia.starwars.lightsabers` package, `LightsaberPartType`, so that rendering code no longer depends on `Lightsaber` internals. The throwable double-saber renderer must compute its hilt and blade offsets exactly as it does now after the move.

In the double throwable renderer, each hilt gets a centring offset. The first loop uses minus half of body plus pommel height, scaled by 0.0625. The second loop takes the negated body plus pommel height, adds half of `getLightsaberHeight`, and scales by 0.0625. Both fetch parts through `LightsaberHelper.getPart(itemstack, Lightsaber.EnumPartType.BODY)` and `POMMEL`. That nesting is the only reason these files reach into `Lightsaber` for part identity. Once the enum is a top-level `LightsaberPartType`, every such call site has to follow it.

I could keep a nested alias inside `Lightsaber` that points at the new type. That would leave two spellings around, and I want one. So I am switching the references directly. The constants BODY and POMMEL keep their names, and the arithmetic stays untouched, so the offsets cannot drift.

I still add the `LightsaberPartType` import, but I leave the `Lightsaber` import alone. I have not checked whether anything else in this file still uses it. If nothing does, it becomes unused, and I will look at that separately. The same substitution is needed in the single throwable renderer, the saber bench, the Sith bench and the saber modifier GUI. The two benches and the saber modifier GUI also use EMITTER and SWITCH, so the new type must carry all four constants. `LightsaberHelper.getPart` probably needs its parameter type changed to match, and I should search the project for any remaining `Lightsaber.EnumPartType` uses, including NBT or serialization code. If anything stores parts by enum ordinal or name, the declaration order and names must match the old enum.

A useful check is that, for a given hilt, the computed offsets are identical before and after. For example, the single throwable renderer's comment gives height 30, body 10 and pommel 4 as 0.0625.